The device metadata object we serialize with Gson has no way to carry event context alongside the device fields. We need it to also hold an optional timestamp, an event name, an event ID, a flag for whether the payload is device-running data, a free-form extra info string, and the app build type. These should appear in JSON as "timestamp", "event_name", "event_id", "device_running_data", "extra_info" and "build_type". They should be settable through the existing fluent builder and default to null when unset. Existing Kotlin and Java callers must keep compiling unchanged.

DeviceMeta is a Kotlin data class whose primary constructor takes a long list of nullable fields. Each field defaults to null and carries @JvmField and a @SerializedName that gives the snake_case JSON key. The list ends with regionIso2. A nested mutable Builder keeps a private var for each field with a fluent setter. Its build method calls the constructor positionally with every field in declaration order, so each call yields a fresh DeviceMeta and leaves the builder reusable. There is nowhere to put event-level data such as a timestamp or event identifiers.

I will put the six new properties at the end of the constructor, each nullable with a null default, and annotate them the same way as the others. Appending keeps the positions of every existing parameter, so positional Kotlin calls still work. Java is the catch. Kotlin default values are invisible to Java, so widening the constructor would break any Java code that calls it with the current arity. Marking the constructor @JvmOverloads generates the shorter overloads, and Java callers keep compiling. I prefer this to adding a hand-written secondary constructor with the old signature, because that would repeat every parameter and drift the next time a field is added. The builder is already the main entry point, so it gets matching private vars and setters that return the builder. I will write those setters with apply to keep them short. build must pass the six new values after regionIso2, in the same order as the constructor.

Being a data class, equals, hashCode, toString, copy and the componentN functions all pick up the new fields. Two instances that differed only in event data used to compare equal and now will not, which I should keep in mind for any code that dedupes on equality. With Gson's default settings null fields are probably omitted, so payloads that never set these fields should look the same as today, but the Gson configuration still needs a look. deviceRunningData is a nullable Boolean, and null must stay distinct from false.

Tests should build an instance that sets all six new fields and check each value, both directly and through the serialized JSON keys. Another test should confirm that leaving them unset gives null and does not add the keys under the default Gson. A Java-side check, or a call using the old argument count, should pin down that existing constructor calls still compile.